The plan purchase form has two bugs. Leaving the title empty shows the "first name" error instead of a title error, which confuses users. When the card details are incomplete and no payment starts, a progress dialog still appears and never goes away, so the screen hangs. Both should behave correctly.

In `validate()`, the empty-title check shows `R.string.msg_first_name`. This looks like a copy of the first-name check that follows it, so users get told the wrong field is missing. The fix is to show `R.string.msg_title` for the title check. That string probably needs to exist in the resources, or be added, with a suitable message.

In the setup-intent response handler, `showDialog()` runs before `cardInputWidget.getPaymentMethodCreateParams()`. When the widget returns null, `stripe.confirmPayment` is never called. Since the dialog is only dismissed from PaymentResultCallback, it stays up with nothing to close it. I could hide the dialog in an else branch. It is simpler to move `showDialog()` inside the non-null branch, so the dialog only appears when a confirmation actually starts, and I'll update the comment to match. Tests should check that an empty title shows the title toast, and that paying with an incomplete card leaves no progress dialog showing.